The duet download callbacks implement an interface with meaningless names: `c.j.b`, with methods `a()` and `b(error: c.j.a)`. That makes it hard to tell which method fires on completion and which on failure. They should use a readable download-task contract instead, with clear completion and error hooks.

Today DuetFileDownloadCallback implements `c.j.b`. Its `a()` hands the temporary file's path to `activity.convertVideoToAudio`, and its `b(error: c.j.a)` is empty. Only the body of `a()` hints that it is the success path. The same opaque contract shows up in DuetDownloadStartCallback, which marks `isPreloaded` and sets the start label in `a()`. I want both to implement a named `DownloadTask` from `app.download`. `a()` becomes `run()`, and `b` becomes `onError(error: TaskInfo)`.

I'm renaming rather than wrapping each callback in an adapter, because an adapter would keep the cryptic names alive. The interface and everything that invokes these methods probably move together, so the download dispatcher's call sites still need a look. Behaviour must stay identical: success still triggers conversion of `tmpFile.path`, and errors are still ignored. A test should check that `run()` calls `convertVideoToAudio` with the temp file's path and that `onError` has no effect.